The history page no longer compiles against the reorganized UI code. The dialog classes it imports (Dialog, Expandable, StateListener) now live in a different package. The toolbar and the page base class have also settled on new names for setting the toolbar listener and for dismissing the soft keyboard. The history page needs to build and behave as before: selection, search, opening an entry and delete.

HistoryPage still imports Dialog, Expandable and StateListener from app.popup. It registers its toolbar callback through setToolbarListener and calls hideSearch before opening the detail dialog and after clearing the filter. The sibling pages are being moved the same way. FavoritesPage and SearchPage now pull these classes from app.ui.dialog (DictionaryPanel only Expandable and StateListener), and all three call getToolbar().setListener. FavoritesPage also calls hideKeyboard where it used to call hideSearch. So the fix here is to follow those names: swap the three imports to app.ui.dialog, use setListener, and replace both hideSearch calls with hideKeyboard. Keeping a wrapper under the old names would only leave two spellings to maintain. ToolbarItem and ToolbarListener stay under app.toolbar, matching the other pages.

I should still check that hideKeyboard does what hideSearch did for this page, namely drop the keyboard when an entry opens in normal mode and after clearFilter. Otherwise the search field could stay focused. Any other app.popup references elsewhere in the file probably need the same move. A test should confirm that tapping an entry outside selection mode opens the detail dialog for the filtered adapter row, with the keyboard hidden.